The saved-draft screen's fragment still uses cryptic one-letter calls for its action bar and lifecycle hooks. Because of this, it is hard to tell whether its setup step, options-menu handling and view teardown are real framework callbacks. If they are not, the menu drop-down and detaching the kept root view may never run. The fragment should use the standard AndroidX Fragment and ActionBar API, like the sibling fragments being brought in line alongside it.

Right now the fragment gets the action bar through `getMainActivity().f()`. It then calls `b()` and `a(true)` on it. It also overrides `a(Bundle)` (calling `c(true)`), `a(MenuItem)` and `k()`. Read against the AndroidX contract, these map to `getSupportActionBar()`, `hide()`, `setDisplayHomeAsUpEnabled(true)`, `onCreate`, `setHasOptionsMenu(true)`, `onOptionsItemSelected` and `onDestroyView`. With the current names, the `@Override` methods probably either fail to compile against the real Fragment class or never get called by the framework. In that case no options menu is registered, tapping an item never opens `getDropDown()`, and `rootView` is never removed from its parent. That last point matters most: the comment says reusing the kept view on the next creation fails while it still has a parent. I'm renaming to the real API rather than adding adapter shims, so the framework dispatches these methods directly, matching what SbcsLiveFragment now does.

The bodies stay as they are: the drop-down show before the call to super, or the call to super before `removeFromParent`. One difference still needs a look. SavedSquadsFragment null-checks `getSupportActionBar()`, and this fragment does not. A test should check several things. After `onCreate`, the fragment reports having an options menu. Selecting an item shows the drop-down anchored on the root view. The action bar ends up hidden with up enabled. Destroying and recreating the view reattaches the kept root without an exception.